The album picker gets a few things wrong when it is opened for a single photo. It never enters single-choice mode on first launch. When it is reused through a new intent, it can take its mode from the previous session's selection count. A page event that was already posted when the screen opens is handled before the screen's views exist. Picking a category before any category is current can crash. Single-select launches should reliably behave as single choice, and opening the screen should not crash.

Right now `readIntentParams` sets `isSingleChoice` from `showAlbumType == 2 && selectCount == 1`, but no intent extra sets `selectCount`. From `onCreate` it is still 0, so single choice never turns on. From `onNewIntent` it still holds the old count, because the reset runs after this call. The mode should come from what the caller asked for. As the new comment notes, `startSingleSelect` passes `maxPhoto` 1 and page type 994, so I check `showAlbumType == 2 && maxPhoto == 1 && pageType == 994`. I could instead move the `selectCount` reset before the call. That would only make the flag always false, so it fixes nothing. Deciding from the extras also works the same on a fresh launch and on a reused instance.

`EventBus.getDefault().register(this)` runs at the top of `onCreate`, before `setContentView` and `initView`. The subscriber is sticky, so any `EventOnPageIntent` posted earlier is delivered during register itself, and it touches views that don't exist yet. I move registration to the end of `onCreate`, after `refreshText`. The sticky event is still not removed, so every new registration replays the last one. That behaviour stays the same, and whether replay is wanted probably still needs a look.

The category-pick handler calls `currentCategory.getCategory()` with no null check. I add a `currentCategory == null` branch so the first pick binds the chosen category. Picking the category already shown still keeps the current selection. Tests should cover four cases: a launch with maxPhoto 1 and page type 994 is single choice on both `onCreate` and `onNewIntent`; a multi-select launch is not single choice even after a single-pick session; a sticky event posted before launch does not crash; and picking a category with none current binds it.